The app's static singletons carry over from one Robolectric test to the next. The reset used before each test clears only a few of them, so the next test meets sound, location, geofence, alert, messaging, settings and other managers that are still bound to an earlier application and server. Before every test, each of these should start out fresh so the full start-and-login flow runs the same way every time.

The reset in AppSingletons closes the DatabaseHelper_ and then, for WebAPIHelper_, UserManager_, DatabaseHelper_, AlarmManagerHelper_, TaskManager_ and FeedbackUploadQueue_, nulls the static "instance_" field through reflection. Now that a test drives the whole app through login to home, many more beans get created and kept: SoundManager_, VideoRecorderManager_, GetGeofencesQueue_, NFCManager_, MessageManager_, GcmHelper_, SettingsManager_, LocationUpdateHelper_, NotifyManager_, InstructionSpeaker_, FlashlightManager_ and BackgroundSensorEventListener_. Each of these probably holds the old context or old state, so I add them to the loop. GeofenceManager, InactivityManager and LocationManager keep their singleton in "thisInstance", and AlertManager keeps it in "sharedInstance", so the single hard-coded field name no longer covers every case.

I could write a second loop with its own field name, but a small clear(type, name) helper is simpler. The existing loop uses it, and the four hand-written singletons each get one call. If a field is missing or renamed, getDeclaredField throws and the reset fails loudly rather than leaving a stale instance behind, which is what I want. The test to pin down is StartAndLoginTest: login lands on HomeActivity_ showing "Ann Lee", and the stub server receives a request to /user/geofences. That request only shows up if the geofence machinery is rebuilt against the current server.